When the server answers a request with a non-2xx status, the API callbacks handle it differently from a failed call. Each one closes the response, posts message 199 to the handler, and then throws an IOException out of onResponse. That exception does nothing useful. HTTP error statuses should be reported the same way as network failures, through one path and without throwing, so the handler and any future failure handling treat both alike.

In each of the three onResponse implementations in RemoteApiClient, an unsuccessful response is closed, message 199 goes to the handler if there is one, and then an IOException is thrown. Throwing from onResponse on the OkHttp dispatcher thread probably only gets logged, so no caller can act on it. Meanwhile onFailure, the code meant for failures, is skipped. The status path and the transport path can drift apart, and the notification logic is copied into many places. RouteUploadCallback and LocationQueryCallback in other classes follow the same pattern, and RouteDetailCallback logs and posts 199 but returns instead of throwing, so all of them should change together.

I will build the IOException with the same "Unexpected code" message, pass it to the callback's own onFailure, and return right after. That way the body is never read once the response has been closed. I still need to confirm that each onFailure posts 199 when the handler is non-null, as the comment in LocationQueryCallback suggests. Otherwise the handler would lose its notification. A test should use a server that returns an error status and check three things: the handler gets 199 exactly once, onResponse does not throw, and the body is not read.